In the community classify list, articles with only one or two images show an empty photo strip: three blank slots appear under the article because the strip is kept visible even though nothing loads into it. Such items should hide the photo strip entirely, as already happens when an article has no image list. Separately, the video/picture-style items (types 4 and the live-room type) crash when the article's image list is null. They should simply skip the cover image instead of failing.

In convert, the multi-image item type loads the first three entries of getImageList() into iv_photo_1..3 only when the list holds at least three images. If the list is null, ll_photo is set to GONE, but if it is non-null with one or two entries, neither branch touches the views. The strip stays visible with empty slots. The comment even says as much: with one or two images nothing is loaded. The fix I want is to give the size check an else branch that hides ll_photo too, so any item with fewer than three images hides it. I'm not showing a partial strip with one or two images; the layout has three fixed slots and the intended design is clearly three or nothing.

Since this is a recycled adapter, hiding a view raises the question of whether it gets shown again when a holder is reused for an item with three images. The three-image branch never sets ll_photo to VISIBLE, and the existing null branch had the same gap. That needs a look, probably by setting it visible in the loading branch, or the item's layout needs checking for whether holders are shared across item types.

Case 4 and the live-room case call getImageList().size() directly, which throws a NullPointerException whenever the list is null. The other branch already guards against null, so I'm adding the same null check before the size test in both places. With no image, iv_picture keeps whatever it had, which again may be stale on recycled views. A test should cover items with null, one, two and three images for the photo type, and a null image list for the two cover-image types.